The gallery screens misbehave in a few quiet ways. Saving a photo picks a random name, and if that name is already taken the earlier saved photo is deleted and overwritten, so users can lose pictures. If saving or setting the wallpaper fails, nothing tells the user and nothing is logged; after a failed save the app even asks the media scanner to index a file that was never written. Building the thumbnails also leaves every asset stream open. I want saves never to overwrite earlier photos, failures to be reported and logged, and asset streams to be closed.

Today each category branch lists a folder under "Mahindra/" and, for every file, calls BitmapFactory.decodeStream(getAssets().open(...)) inline. The InputStream from open is never kept, so it is never closed. Across the five folders that is one leaked asset stream per thumbnail, on every category switch. The save path draws n from 0..9999, builds "photo-n.jpg", deletes any existing file of that name, then writes the JPEG at quality 100. Any exception in that write is caught and dropped, and the code falls through to the media-scan request. The wallpaper branch likewise catches IOException and does nothing.

For the streams, the cleanest fix is one small private method that opens the asset, decodes it and closes it in a finally block. Wrapping each of the five call sites in its own try-with-resources would also work, but that repeats the same few lines in every loop. A helper keeps each call site a one-line swap. It throws IOException, so the surrounding try that already handles getAssets().list should still cover it; I should confirm that as I edit each branch. decodeStream can still return null for a file it cannot decode, and the thumbnail stays empty as before. The stream is closed either way.

For the name clash, I could switch to timestamp names. But the "photo-N.jpg" pattern is what users already see, so I keep the random start and count n upward while a file with that name exists. That means n can go past 9999. That is harmless, and the comment above the code should say that a repeat is counted up to the next free name instead of replaced. The search is a simple exists check followed by a write. Two saves racing in the same instant could still collide, but a user tapping one button makes that unlikely.

The write itself moves into try-with-resources, so the FileOutputStream closes even when compress throws. The explicit out.close() inside can stay; closing a FileOutputStream twice does nothing. In the catch I log with tag "Gallery" and show R.string.notsaved, then break out of the switch case. That skips the media-scan intent for a file that does not exist. The break sits in the case body, after the while loop has ended, so it leaves the switch and not a loop. The wallpaper catch gets the same treatment: log the exception and show R.string.fonnotset.

The same pattern lives in the other gallery activities, and I am applying the identical helper, loop and error handling there so they all behave alike. The two new strings, notsaved and fonnotset, need entries in the string resources, including any translated value folders. Those still need a look so the build does not fail and no locale falls back silently.

A test should check that saving when the chosen name already exists leaves the old file untouched and creates a new one under a higher number. It should also check that a forced write failure shows the "not saved" message, logs, and sends no media-scan broadcast. A wallpaper failure should show the "not set" message. Opening a category repeatedly should not leave asset streams open, and an undecodable asset should still give an empty thumbnail rather than a crash.